The fragment base classes offer a single `showMessage` name for two different kinds of feedback. With one argument it probably shows a short transient notice. With a second argument it opens a dialog the user has to dismiss. Call sites such as the connection settings validation read the same as the paper-out warning, so nobody can tell which UI the user will get without checking the base class. The names should make the kind of feedback obvious at every call site. What the user actually sees should not change.

The connection settings click handler runs a chain of checks, and each failing check calls `showMessage` with one string and then returns. The checks are: a standard printer with spinner position 0 selected, an empty base URL or POS id when demo mode is off, an empty IP or port, and a port that is either unparsable or greater than 65535. In the buffet main fragment, the paper-out case calls `showMessage(text, null)`. That is almost certainly the dialog overload, while the one-argument form is probably a toast.

The cause of the confusion is overloading by arity. Two very different interactions share one name, so a reader has to go to the base class to know whether a call blocks the user or not. I could keep `showMessage` as an alias, but that leaves the ambiguity in place. I would rather give each form an explicit name and move every caller over. The same spirit applies to `onItemRemoved` in the buffet fragment: it is called from `selectItem` and from the order listener, not only on removal, so the name misleads. The listener setter name should describe the count update too.

Behaviour must stay identical. That means the same string resources, the same early returns, and the same bound, so 65535 is still accepted and anything above it, or any parse exception, still yields `port_illegal`. `connectServer` must still only run after every check passes. The base class definitions and any other fragments using `showMessage` still need a look so nothing keeps the old name. A test should cover several cases: an empty IP and an empty port, port 65536, and a non-numeric port each produce the expected notice without calling `connectServer`, while port 65535 with a non-empty IP proceeds.